The test suite has gaps and duplication. CoreTest checks that the mod's effects, painting and game rule are registered, which only proves that loading happened and says little about behaviour. Its player-variables test confirms that a player keeps a value it is given. It does not confirm that other living entities, such as a soldier, go without the player-variables capability. EntitiesTest also keeps its own copy of the block lookup helper that BlocksTest already has. I want the suite to check behaviour that matters, and I want one shared block lookup helper.

CoreTest has a test that loops over "gaz", "fusion_effect", "soldier_team" and "rebel_team" in ForgeRegistries.MOB_EFFECTS. It also checks that the "tactical_map" painting variant exists and that STARTINPLANE is off by default. If any of those fail to register, the behaviour tests that use them probably fail too, so this test adds little. I will drop it. That frees the assertTrue, ResourceLocation, ForgeRegistries and IronNFireRebuildModGameRules imports, which I also remove. I am giving up the STARTINPLANE default check knowingly; I accept that loss.

playerKeepsItsVariables sets barrageDirection to "z" on the host player's capability and reads it back. What it never checks is the attach side. The capability should land only on players, not on every entity. I will rename the test to onlyPlayersCarryTheirVariables. Then I will make a fresh SOLDIER from IronNFireRebuildModEntities with m_20615_ on Host.level and assert that its PLAYER_VARIABLES_CAPABILITY is absent. A soldier suits this because it is a mod mob a general attach rule could wrongly catch. The entity is never added to the level, so I need to check that capabilities are gathered at construction and not on spawn. If not, the assert would pass for the wrong reason.

EntitiesTest has a private blockAt that repeats the one in BlocksTest exactly. I will make the BlocksTest version package-private and call BlocksTest.blockAt from EntitiesTest at the smoke grenade (FUME at -3, -1, 0) and turret (CRATE_MI at 0, 0, 3) checks. Then I remove the copy and its Block import. Both classes must stay in the same package for this to work.